The new-people bargain screen no longer builds against the shared base activity and helper utilities. Those were renamed across the project: lifecycle hooks, the immersion-bar switch, the click throttle, the toast helper, the WeChat share helper, the status-bar helper and the bargain times adapter. This screen still calls the old names, so it fails to compile and blocks the whole app. It should compile against the current APIs and behave as it does today. Double-tap guarding, toasts, the transparent status bar, EventBus registration, WeChat sharing and the cut-count display must all keep working.

This activity extends BaseActivity and overrides three hooks: initView(Bundle), which sets the transparent status bar, the title and a guarded EventBus register; initData(), which fills the initial coupon prices and starts loading; and isDefaultImmersionBar(), which returns false. Across its click handlers it gates taps with Util.isNotFastClick(). It reports errors with ToastUtil.show(context, msg, ToastUtil.SHORT). It shares through WeChatShareUtil.instance.isWeChatSupported() and share(...), and it pushes cut progress into timesAdapter.setCutCount(count, isCutOver). None of these names exist any more. Sibling screens such as CarefreeHomeActivity, VipCustomActivity and VipPreSchemeActivity are moving to initData(Bundle), initEvent(), useImmersionBar(), Util.checkClickInterval() and ToastUtil.showToastWithDuration(..., ToastUtil.duration). This screen has to follow them or the build fails.

The hook rename is the part that needs care, because the names shift by one. The old initView(Bundle) body becomes initData(Bundle), and the old no-arg initData() body becomes initEvent(). If I only renamed the method with the matching name, the price setup would stay in a no-arg initData() that no longer matches any hook, and @Override would reject it. That is a good safety net, but I still move each body under the hook that matches its old role. The base class probably calls initData(Bundle) before initEvent(), which would keep the old order: status bar and EventBus first, then data loading. I still need to check that order in BaseActivity, because getIndexData and the EventBus handlers rely on it. The comment in onDestroy that points at the guarded register should name initData now, not initView.

For the immersion bar, isDefaultImmersionBar() becomes useImmersionBar() and still returns false. The screen manages its own bar, and ImmersionBarUtil.setTransparentStatusBar becomes initTransparentStatusBar. I assume it does the same transparent setup, but that needs a look. The other screens map their bar calls to initStatusBarDarkFontAccent, which would be wrong here because this screen is transparent.

The remaining renames are one-for-one. Every Util.isNotFastClick() guard becomes Util.checkClickInterval() with the same negation, including the two dialog listeners on mIvUse and mIvClose. Every ToastUtil.show(..., SHORT) becomes showToastWithDuration(..., ToastUtil.duration). Whether duration equals the old SHORT length still needs checking. The WeChat check becomes isApiSupported(). Both share calls, with the kept bitmap and with the bundled bg_action_new_people fallback, become shareMiniProgram with the same arguments. Since wechatInfoUrl is passed, this was probably already a mini-program share. Both setCutCount sites, in cutBargain and in the index reload, become timesAdapter.updateState(count, isCutOver). I need to confirm that the adapter's new method keeps the same argument meaning.

I considered keeping old-name wrappers in the base class and utilities so this file could stay untouched. That would leave two vocabularies in the code while the sibling activities are already moving, so I am updating the call sites instead. I am leaving the logic as it is. That covers the participationId -1 handling after a finished cut, the shadowed shareBitmap local, the cutInProgress reset and the background thread for sharing with its UI-thread toast.

A test should pin down that the screen opens with the transparent bar and the title set, and that EventBus is registered once and unregistered in onDestroy. It should also check that rapid double taps on the claim, invite, confirm and record views fire once. Other checks: API errors surface as toasts, a device without WeChat support shows the "手机上微信版本不支持分享" toast, and cut progress still updates the times adapter.